In the energy popup, an offer that would do nothing (the ad refill when energy is full, or both offers while energy is infinite) is hidden, but it still leaves an empty slot, so the remaining button sits off-centre or blank space shows. Those offers should be left out of the layout entirely.

Right now I build both adButton and gemsButton, then call setVisible(false) on whichever offer makes no sense: the ad button when energyManager.maxEnergy() or energyManager.infinite() is true, and the gems button when infinite() is true. Both buttons are still added to the content Table regardless. The table probably still lays out cells for invisible actors. Since the defaults use uniform() with a fixed height and padding, a hidden button keeps its full-size slot. The visible gems button then sits to one side under the status label, which spans two columns.

I'll drop the visibility toggling and add each button to the table only when its offer applies, using the same conditions. That way the layout only ever contains the cells that are shown. When energy is full but finite, only gems appears. When it is infinite, the content holds just the status row. A test should check how many cells the content table has in each of the three states.